The database provider is moving to Kotlin-style property access for its DAOs, but the library-tag repository still calls getter methods such as getLibraryTagDao(). Its call sites should use the provider's new form so the project builds, with caching behaviour unchanged.

Today the repository reaches its DAO through appDatabase.getLibraryTagDao() in four places. saveCallResult calls deleteAll() and then insert() on it, and both onFetchFailed and loadFromDb call getAll(page). The provider probably now exposes each DAO as a Kotlin property, so these getter calls no longer match and have to become appDatabase.libraryTagDao. I could keep get-style functions on the provider to avoid touching callers, but that keeps a Java-shaped API on a Kotlin class. Switching to property access at the call sites is cleaner and matches what the other repositories are doing.

The logic stays exactly as it is. The table is still cleared before each insert, and the try/catch still swallows exceptions. onFetchFailed still discards the getAll(page) result. The same conversion is needed in the other repositories (feature tags, tag-by-id, wallet, offerings). Chogadhiya moves from .all to getAll(), and some shouldFetch overrides now take a nullable parameter. Any remaining callers still need a look. A test should confirm the build compiles, that loadFromDb still returns the requested page, and that only the last fetched page stays stored.